In ChooseCardObserver, the block that shows the second card reads register.cardTypes into a throwaway local named cardList2. It is used once and then ignored, since the next lines read register.cardTypes again. Remove that redundant variable so the check reads like its body, with no change in behaviour.

Right now the observer copies register.cardTypes into cardList2 and uses it only to check whether index 1 is a CardTypeResponse. The lines under that check then read register.cardTypes?.get(1) directly to fill layoutCardVPB, tvCardNameVPB and tvCardLimitVPB. So the local adds a second name for the same list and makes it look like the guard and the body work on different data. I'm inlining it so the condition uses register.cardTypes?.getOrNull(1) the same way the body does.

I keep getOrNull instead of moving to get(1). That way a list with fewer than two entries still skips the block, as the comment above it says, rather than throwing. A test should check that a one-entry cardTypes leaves layoutCardVPB alone, and that a two-entry list shows the second card's name and limit. I also need to confirm that cardList2 isn't used further down before I drop it.